The Bluetooth adapter interface has methods whose names and docs don't match what they do. setDiscoverable actually enables or disables the adapter. isPowered reports whether a discovery is running. isDiscoverable starts a discovery, and isLeSupported cancels one. isDiscovering reports whether enabling has been requested. Callers such as the device list, the enable toggle and the settings screen read as if they manage visibility and power, when they actually drive enable and scan. Each adapter operation should be named and documented for what it actually does, with no change in behaviour.

Right now the local device implementation of BluetoothAdapterApi maps misleading names onto real operations. setDiscoverable(boolean) calls enable() or disable(). isDiscoverable is synchronized and starts a discovery under the scanning lock. isLeSupported cancels one and flags it as cancelled. isDiscovering just returns isEnableRequested(). isPowered checks pendingFlush or the adapter's own discovering state. The internal comment even says the scanning lock "pairs with the one in isLeSupported", which only makes sense if you already know isLeSupported means cancel. The bodies are correct. Only the names and the interface javadoc are wrong.

I'm renaming rather than adding correctly named wrappers next to the old methods, because keeping the old names would leave isDiscovering with a meaning that fights its new one. The rename is a rotation: setDiscoverable becomes setEnabled, isDiscoverable becomes startDiscovery, isLeSupported becomes cancelDiscovery, isDiscovering becomes isEnableRequested, and isPowered becomes isDiscovering. Because of that, every call site has to move in the same step, or an old isDiscovering call would silently start meaning "discovery running". The interface javadoc gets rewritten to match. The lock comment now names cancelDiscovery, and the parameter is now called enabled. Bodies stay identical, including the synchronized modifier on startDiscovery.

Other callers need updating too. DeviceListFragment swaps isPowered for isDiscovering in the progress view and the scan/stop menu logic, and renames its local variable to discovering. It also uses startDiscovery and cancelDiscovery, whose exception messages already used those names. ToggleEnableListener and BluetoothSettingsFragment switch to setEnabled. Further callers and any other implementations of the interface probably need the same treatment, so I still have to check them. A test should confirm that each renamed method reaches the same adapter call as before, and that exactly one of the scan and stop items is visible based on discovery state.